The home screen's deals tab has no instrumented test. Nothing checks that deals near the user appear in the list, or that tapping one of a deal's tag chips narrows the list to deals carrying that tag. Add test coverage for both behaviours so that regressions in the deals list or in tag filtering are caught alongside the other home tab tests.

The other tab tests in HomeTabsTest seed the store and open the dashboard on a given tab. They then poll with await until the expected content appears. I follow that pattern. I add two deals at LAT/LON for the existing shop: one tagged "pizza,food" and one tagged "bread". Then I open the dashboard at tab 5, which I believe is the deals tab (worth confirming against the tab order). I reach the RecyclerView inside DealsAroundTab's SuperRecyclerView. The list is probably ordered newest first, so the pizza deal should sit at position 1. I also check the item count, so a list that is still loading doesn't pass by chance.

The tricky part is getting the view holder. After scrollToPosition, findViewHolderForAdapterPosition returns null until the next layout pass. A holder can also still show stale content after the adapter changes. So I use a small helper that scrolls, looks up the holder, and returns its itemView only when it shows the expected title, and I retry it inside await. Once the pizza card shows, I click the first child of its tags_chips group, which should be the "pizza" chip. Then I require the list to shrink to one item whose card at position 0 is still the pizza deal. That pins down both the filtering and which deal survives it.